In the search screen, tapping the "more" icon on a result row does nothing. The row's actions dialog never opens, so from search results a user can only open the file, not reach the per-item actions the rest of the app offers. Tapping a search result's more icon should open its actions dialog, and a test should guard this alongside the existing filter-and-open behaviour.

In DocClickHandler, the setup branch for the search activity registers clicks for R.id.cl_file and R.id.iv_file_setting, and the click branch checks for R.id.iv_file_setting before showing the ItemActionDialog. The search result row probably uses R.id.ivMore for its more icon, not iv_file_setting, so that icon has no listener and the dialog never appears. I could add an iv_file_setting view to the layout instead, but the row already has ivMore. Registering ivMore in onClick and testing intValue against it in the dispatch is the smallest fix. Other layouts or handlers that still reference iv_file_setting need a look so nothing else breaks. The existing rule about the listener stays as it is: the activity only becomes the listener when none is set yet.

In SearchActivityTest, once the query has narrowed the list to report.pdf, I click ivMore on the first view holder. Then I assert that ShadowDialog.getLatestDialog() is an ItemActionDialog and that it is showing. I dismiss it before the existing cl_file click, so the viewer-opening check still runs against a clean state. I also update the class comment to mention the more icon.